GraphQLFeedback is an empty model today. It extends the tree-backed base class but exposes no fields. Code that gets a feedback object, for example from a story or a comment, cannot read anything from it: not its id, not its legacy id, not the viewer's reaction key, not its nested actor or page data. The feedback model needs typed read access to its fields, matching the other GraphQL models that are being filled out alongside it, so callers can use feedback data without handling the raw tree themselves.

Right now GraphQLFeedback only names its superclass through a fully qualified BaseModelWithTree and declares no members. Other models now return GraphQLFeedback from their tree accessors: GraphQLStory in AKk and AKm, and GraphQLComment in AKk. Callers can reach a feedback node but can do nothing useful with it. The need is simply that the class carries no accessors.

I will follow the pattern the sibling models use, with one small method per field backed by TreeJNI. Each lookup is keyed by the hashCode of the field name. Integers come from TreeJNI.lng cast to int, strings from str, and flags from bool. Untyped values come back as Object via raw. Nested objects use tree with the expected class: GraphQLActor, GraphQLPage, or the shared GQLTypeModelWTreeShape2S0100000 shape. The readable fields are id, legacy_id and viewer_reaction_key, exposed as getId, getLegacyId and getViewerReactionKey. The rest keep the short names the other models also use (AKZ, AKb, AL6 and so on). Their meaning is unclear to me, but matching the siblings keeps the key-hashing consistent. I prefer this over a generic getter by field name, because typed methods let callers avoid casts and stay uniform across the model package. I will also switch to plain imports for BaseModelWithTree and the TreeJNI helpers, as the other files do.

A few edge cases need care. Casting lng to int will truncate a value that does not fit, which is probably acceptable for counts and reaction keys. Absent nested trees likely come back as null, so callers should expect that. Tests should check that each accessor reads the right key with the right type, that getViewerReactionKey returns an int, and that the nested accessors give back GraphQLActor and GraphQLPage instances.